FunctionInstantiation stores the argument types and the type-variable copies for every call site, yet nothing reads them. The class should hold only the called function and the return type, so that it stops carrying state that misleads readers and is never used.

Right now the constructor copies argumentTypes into m_argumentTypes and typeVariableCopies into m_typeVariableCopies. As far as I can tell, no caller reads either field back, so they are dead data hanging off every instantiation. The same tidy-up is going into other classes: BindingDependencyInfo, ConversionEngine's inserted bindings, and the splitter flag in BCELCodeGenerationHelper. I'm taking out the two fields and their assignments, and I'm narrowing the class comment so it talks only about the function and the return type.

I'm keeping the constructor signature as it is, argument types and copies included. That way every call site still compiles and the callers need no edits. Changing the signature would be a bigger job, and the parameters may be wanted again later. Before I finish I still need to search the whole project for any remaining reads of m_argumentTypes or m_typeVariableCopies, because any that turn up will break the build. A test only needs to confirm that m_function and m_returnType are still set from the constructor.